The main screen activity does not build against the libraries and project modules it actually uses. It calls members through short, unclear names (for colours, permission checks, local broadcasts, fragment transactions, router results, the event-bus annotation) and imports several classes from packages they no longer live in. Until it compiles and calls the real APIs, the main screen cannot run: tabs, tab colours, badges, routing and the notification-permission reminder. It also cannot be covered by tests. The activity should keep its behaviour exactly while it builds against the real AndroidX, EventBus and DRouter APIs and the current module layout.

Right now MainActivity talks to its dependencies through identifiers I can't resolve. A q_2 object is built with q_2.f(application), and its boolean a() drives checkNoticePermission. Colours and permission checks go through l0.b_2.b(context, res) and l0.b_2.a(context, permission), and the refresh broadcast goes through M0.a_2.b(this).c(intent). The event handler is annotated with ob.m_2. Router results use result.k(), the login route ends in .q(), and switchFragment chains p(), p(from), b(id, to), y(to) and l(). Several imports also point at packages like common.AppContext, permissions.PermissionHelper and lifecycle.AppInitializer, where those classes probably no longer live. None of this resolves, so the activity doesn't compile.

My fix is to map each call to the documented API by reading what the surrounding code does with it, rather than wrapping the odd names in local shims. The q_2 object takes a context and answers a yes/no question that gates the notice-permission dialog. That is NotificationManagerCompat.from plus areNotificationsEnabled. I'll keep the field name overlayPermissionChecker so the change stays narrow, although it is really a notification check. The two-argument colour lookup is ContextCompat.getColor. The permission lookup compared against PERMISSION_DENIED is ContextCompat.checkSelfPermission. The broadcast pair is LocalBroadcastManager.getInstance and sendBroadcast. The handler annotation becomes EventBus's Subscribe, which already matches the ThreadMode import. On the router side, k() becomes getFragment(), and the bare .q() on the login request becomes start(). The same kind of cleanup is needed in other places, such as the tornezo upload service and OrgChoiceActivity's isActivityStarted.

The fragment transaction needs the most care. p() on the fragment manager is beginTransaction. In the transaction, p(from) hides the old tab, b(id, to) adds the new one and y(to) shows it. For the terminal l() I'll use commitAllowingStateLoss rather than commit. Tab switches can be triggered from router callbacks that may run after state is saved, and commit would throw there. The custom fade animations and the isAdded branch stay as they are.

Some project-side names shift too. BadgeManager is reached through INSTANCE, probably a Kotlin object. PermissionHelper's method is requestPermissions in the permission package. The page statistics calls become onPageResume and onPagePause. AppContext and BrandChecker move to app.common2, and AppInitializer moves to initializer. NotificationFragment moves to com.telrolia.module_notification, while NotificationListFragment stays in the notification package. I still need to check that this split is real and that the statistics class exposes those two methods with an Activity parameter.

Behaviour has to stay the same. A router result with no fragment still gets an empty Fragment in the first tab-building path, and is still skipped in the second. checkNoticePermission still runs on every resume and closes a stale dialog once notifications are enabled. The reminder flag is still stored only by the "don't remind" button. showSipCall still stops at the camera dialog if either camera or microphone is denied. The login redirect keeps its NEW_TASK | CLEAR_TASK flags.

A Robolectric test should drive the real flow. It should log in, launch from the splash, and land on MainActivity. Once the bottom bar (R.id.c) has three tabs and a checked one, it should check that the tab colours follow the org theme's selectTab and unSelectTab values, falling back to the resource colours when those are empty. It should also cover routes opened from an intent, the summed badge count, and the update dialog. It would be worth checking that the notice-permission dialog appears when notifications are disabled and goes away after they are enabled and the activity resumes.